The logging class is being renamed from Log to Logger, and the error reporter from ErrorReporter to MessageLog, across the codebase. AmpModeControl still calls the old Log class in its unimplemented setParam and applyParams stubs. It needs to follow the new name so the project compiles consistently.

AmpModeControl has two stub methods, setParam(int, Object) and applyParams(int, int[], Object). Neither builds a command. Each only writes a debug message saying the method is not implemented. Both call the static Log.debug. Since the logging class is becoming Logger project-wide, these call sites would no longer resolve once Log goes away. The same swap is happening in MessageWriter, AcodeBuilder, DelayEncoder, PsgServer and others. Keeping a Log alias would leave two names for one thing, so I am updating the references directly.

The fix is a plain rename of the receiver. The message text and level stay exactly as they are. I still need to check whether this file imports Log explicitly, the way SpecialMethods imports unnamed.Log, and update that import too. There is no behaviour to test beyond the build compiling and the same debug strings still appearing at the same log level.